The IronGuard plugin registers its custom entity with the server through a non-public EntityTypes method. The reflective call should be written properly, as a static invocation, so that registration under the name "IronGuard" with id 99 is done correctly and clearly. Today it passes an odd receiver.

Right now the plugin looks up EntityTypes.a(Class, String, int) with an explicit Class array and then calls method.invoke(method, ...), passing the Method object itself as the receiver. Because a is static, reflection ignores the receiver, so the call probably works as it is. But it reads as if the entity type were being registered on the Method instance, which is misleading and fragile. The right receiver for a static method is null. The lookup also builds a Class array by hand where getDeclaredMethod already takes varargs, which is just noise.

I'll switch the receiver to null and pass the parameter types as plain varargs. The catch block and its error message stay as they are. No other code needs to change. A test, or a manual server start, should confirm that EntityIronGuard is registered under "IronGuard" with id 99 and that no reflection exception is logged.